The last saved vehicle mileage lives in a global field called `versionCode`. Readers of the mileage prefill and submit code naturally take it for an app version number. The wanted outcome is for that global state to describe what it holds, so the mileage flow is understandable and less likely to be misused.

In this activity, `UpdateTotalMileage` logs `GlobalState.versionCode` and puts it into `mileageView` when it is above zero and the view exists. The save path parses the trimmed text of `mileageView` into that same field and prints the stack trace if the text is not numeric. The field is really the last known total mileage. The arrive-shop screen also writes to it, and the online checklist reads and writes it. So the name is the only thing wrong. The behaviour is fine.

I'm renaming the field to `totalMileage` rather than adding a new field beside it. Keeping both would leave two sources of truth. Every reader and writer has to switch together, including the ones in `ArriveShopActivity` and `OnlineCheckListActivity`. I'm also renaming `pageSize` to `noteUploadType`, because the image uploaders use it as an upload-type tag, not a page size. The zero-or-negative guard, the parse fallback and the log text stay as they are. A test should check that a numeric mileage saved here prefills on the next screen, and that a non-numeric entry leaves the previous value untouched.